The TV schedule history screen no longer lines up with the shared classes it relies on. The database helper, the `Movie` model, the TV schedule item and the native-ad layout binding builder are moving to clear, descriptive names, and this screen still calls the old ones. That includes single-letter builder calls whose purpose is unclear. The screen should compile against the updated classes and read clearly. Its behaviour must stay exactly the same: list the history, clear it on request, and open a series from an entry while recording it again.

Today the screen loads its list through `dbHelper.getTvScheduleHistory()`. When data saver is off, it builds the native-ad binding with `a_2.a_3`. That builder uses calls named `a` through `f` plus a final `a()`, and from the view ids they take, they set title, call-to-action, description, rating, icon and cover. The result wraps the adapter in `b_2`. The clear action empties the list, notifies the adapter and calls `clearTvScheduleHistory()`. Tapping an entry builds a `Movie` with `setType("is_series")`, `setImage(t.image)` and the season URL. It then starts `SeriesActivityISStream` with `is_tv_schedule` set to true and records the entry with `addTvScheduleToHistory`.

The need comes from the shared classes being renamed across the project. `TVScheduleActivity` and `NewsFragment` move to the same builder setters, and `TVScheduleActivity` and `TVHomeActivity` move to renamed helper methods. I will update each call site here rather than keep old-name aliases alongside the new ones, because two names for one thing would only spread confusion.

The risky part is the mapping, not the renaming itself. Each letter call has to land on the matching setter for its view id: title, call-to-action, description, rating, icon, cover, then `build()`. `setType("is_series")` becomes `setServer("is_series")`. I still need to confirm that `SeriesActivityISStream` reads that marker from the same field, so the series flow keeps working. The schedule item's field moves from `image` to `imageUrl`, and the adapter probably needs the same rename.

A test should cover four things:
- loading shows the stored entries;
- clearing empties both the list and the database;
- tapping an entry passes a `Movie` carrying the title, "is_series", the image URL and the season URL, and re-records the entry;
- the ad binding maps each view id to the right role.